The second calendar widget no longer builds against the rest of the launcher. It refers to a day-grid adapter, two custom layout managers, a recurrence-specific parse exception and an integer helper that do not match the types the project now uses for these jobs. I want the widget to compile with the project's current building blocks while behaving as before: a seven-column month grid with header cells, a vertical schedule list, recurring events that fail to parse skipped quietly, and the same grid cell count. This matters because the widget cannot ship while it fails to build.

Today the widget wires two RecyclerViews in its setup. The day grid gets a DayGridLayoutManager with seven spans and a DayGridAdapter built with the argument 3 and the widget itself. The schedule list gets a ConfigListAdapter and a ScheduleLayoutManager built with the widget and 0. In the two event-loading loops, each recurring event's time text is computed inside a try block. On RecurrenceParseException the loop continues, so that event is skipped. The month layout counts grid cells with IntMath.addMultiplyAdd, using full weeks, the extra partial-week row, and 7 twice. The comment explains that indexes 0 to 6 are headers and day cells start at 7.

These references no longer line up with the classes the rest of the code offers. I'll switch the field and construction to GridItemAdapter with the same arguments, so the adapter still gets its kind value and the widget as its owner. For layout I'll use the androidx managers and avoid bespoke ones: a GridLayoutManager with seven columns, and a LinearLayoutManager on getContext() for the schedule. LinearLayoutManager defaults to vertical, which is what a schedule list needs. It is unclear what the old 0 argument did, so it's worth checking that the schedule list does not lose scrolling or sizing behaviour it needs. I also have to check the GridLayoutManager construction against the androidx constructors, which normally take a context along with the span count, so the call compiles and really gives seven columns.

For the parse failure, I'll catch java.text.ParseException. That only compiles if the recurrence-parsing call inside the try really declares that checked exception, so I need to confirm the parser's signature. If it throws something else, the catch would either be rejected or stop catching failures, and events would no longer be skipped. The skip-on-failure behaviour is the point here, because one bad rule should not drop the whole list.

The cell count moves to ArithmeticUtils.mulAdd with the same four arguments, in the same order. I have to confirm that it computes the same thing as the old helper, probably weeks plus extra row, times 7, plus 7 for the header row. A different argument order would shift every day cell or cut off the last week. A clean edge case is a month that fills whole weeks, where the remainder is 0 and no extra row is added. Another calendar widget, CalendarWidget4x2View, notifies both its scheduleAdapter and dayAdapter on refresh, so I should keep the field names dayAdapter and scheduleAdapter in this widget to match.

A test should build the widget and check that the day grid reports seven spans and the schedule list lays out vertically. For the example in the comment, 30 days with offset 3, the grid size should equal the header row plus five week rows, probably 42 cells. A month that fits exact weeks should get no extra row. A recurring event with an unparsable rule should be left out while its neighbours still appear.